The open source notes screen no longer compiles against the current shared UI library. The position listener has moved into the app adapter package, and the title bar now takes its back action as a property. The screen also has to cope with a null license list without crashing.

OpenSourceSpecificationActivity imports ItemPositionListener from a bindingadapter package and wires the back button through commonTitleBar.setOnBackClick. The shared adapter and title bar code now live under app.adapter and expose onBackClick as an assignable property. The other activities being brought over at the same time, such as ReferrerActivity and AllProductListActivity, are moving to that same API. I import ItemPositionClickListener aliased as ItemPositionListener so the rest of the file keeps using the old name. That is less churn than renaming every use, and I can rename later. The back handler becomes a property assignment, and the center text call stays as it is.

The observer on updateListData builds a fresh ItemBindingAdapter on every emission. Its payload is probably nullable, since ItemBindingAdapter's items now take a non-null list. Passing licenses.orEmpty() turns a null emission into an empty list rather than a crash. A test should check that a null emission gives an empty list and that a real list still binds every item.